Tapping download on a video or track that was already downloaded starts the download all over again, and the app still says "开始下载". If the file already exists from a finished download, the app should leave it alone and tell the user it has already been downloaded.

Right now `download(url, path)` in `BaseDownloadAriaService` makes the parent folder and always calls Aria's `load(url).setFilePath(path).create()`. It returns the task id, which no caller seems to use. Callers such as `BigVideoActivity` and `MusicPresent` then always toast "开始下载". Nothing checks whether Aria already holds a completed entity for that url. So a repeat tap fetches the whole file again. I'll ask Aria for `getFirstDownloadEntity(url)`. If that entity `isComplete()` and its file path still exists on disk, I show "已下载过了" and skip the create. If the user deleted the file, the download goes ahead again.

To let callers avoid showing "开始下载" on a skip, I'm changing the return type to boolean. It is true when a task was created and false when the download was skipped. I'm not keeping the task id, because every caller has to be updated anyway. Both call sites should toast only when the result is true. Other callers probably need a look too. A test should check three cases. A completed entity with its file present should create no task and return false. A completed entity whose file is gone should download again. No entity at all should download and return true.